The profile screen's tab row builds its three tabs (Cuenta, Amigos, Ayuda) with a local pair type and reads its fields through the unclear names `g` and `h`. Other code is moving to Kotlin's standard `Pair`, and this screen should use it too. The buttons, their order and their selection behaviour must not change.

Inside `ProfileContentLambda`, the tab row loops over a list made by `CollectionsKt.listOf` of three `KotlinPair` objects. It casts field `g` to the key and field `h` to the label. Then it compares the key with `state.getValue()` through `Intrinsics.areEqual` to decide which button is selected. The names `g` and `h` don't say what they hold, and the comment has to explain that they are key then label. I want to use `kotlin.Pair` and its `getFirst()` and `getSecond()` accessors, because that reads plainly and matches the standard library the file already uses (`CollectionsKt`, `Intrinsics`, `StringsKt`).

I'll keep everything else the same: the `startReplaceGroup(-657558418)` pairing, the list order that controls how the buttons are emitted, and the casts to `String`. I'll update the comment so it names the accessors. `KotlinPair` may still be used in other places. Whether it can be deleted needs a look across the project, so I won't assume it can. A test should check that exactly three buttons appear, in the order cuenta, amigos, ayuda, with the right labels, and that the selected one follows the state value.